The data loader that fetches presets and work areas still pulls in the application singleton and reads it into local variables that nothing uses. This ties background loading to the app class for no reason. The loader should depend only on its repositories.

In loadData, mode 0 and mode 1 each begin by assigning App.instance to a local named app. That local is never read afterwards. Mode 0 gets presets, groups and categories from PresetRepository and wraps them in PresetLists. Mode 1 calls WorkAreaRepository.getInstance().getClass() and then fills a list. The only thing App adds to this class is an import and a coupling to the application singleton. I could keep one shared field for it, but nothing here needs the instance, so the simplest fix is to drop both locals and the import.

The reads of App.instance have no side effects that I can see, so repository access and the returned values stay the same. The getClass() call on WorkAreaRepository I leave alone; it is a separate matter. Since no other files change along with this one, I should probably check that App is not used anywhere else in this file. A test should confirm that mode 0 still returns PresetLists with the repository's three lists, and that mode 1 still produces its list.